TipsListFragment holds its list of tips in a field called courses and loads pages through loadCourses. The name is misleading because the fragment shows tips, and the project also has a separate CourseListFragment. Anyone reading or testing the tips screen gets confused. The tips screen should name its data and loading step as tips, with no change in behaviour.

Today TipsListFragment keeps an ArrayList<JSONObject> named courses and calls loadCourses from onCreateView, from the pull-to-refresh listener and from retry. GeneralKnowledgeDataCallback appends each page's items to owner.courses. GeneralKnowledgeItemClickListener reads owner.courses at position minus one to get the id and title it passes to PreTipsDetailsActivity. Everything here is about tips, and the tests already have a separate CourseListFragment through coursesTab, so the name courses on the tips side invites mix-ups. I rename the field to tips and the method to loadTips. Every reference has to move with it: the adapter construction, both collaborator classes and their doc comments, the click listener's comment about positions running one ahead, and the test that reaches into the field.

This is a pure rename, so the paging logic, the position bound and the callback's handling of an empty page all stay as they are. The existing tests in KnowledgeJobsTest still pin down the behaviour under the new name. j22 waits for four tips, checks the first row's title and opens it. tipsAndCoursesPageToTheirEnd waits for six tips after a pull, checks the sixth title, then checks that a further pull shows the "已经加载完全部内容" toast and leaves the count at six. I update those assertions to read tips.tips. The courses section below them stays as it is.